TimelineNode is hard to read and maintain because every type it touches has a short, meaningless name: the registry it belongs to, the tree node it tracks, the bounds value it hands to its callback, the coordinator, layout node, node chain and the helper lookups. Working out what dispatch and remove do means chasing each of those names. I want the class to refer to these types by names that say what they are, with the fields, signatures and behaviour left exactly as they are, so the bounds-dispatch and removal logic can be read and reviewed directly.

Today TimelineNode holds a yf3 registry, an sj node and a Function1 over po2. In dispatch it reads the current time from registry.f, gets a coordinator through pn.I(track, 2) and the layout through pn.K(track). If the layout is not attached, no change is built. If the chain's outermost coordinator, chain.e cast to w42, differs from the node's coordinator, it repacks the integer start position as float bits, maps it through outer.F, converts the result with vs.Y, and adds the coordinator's packed size l to each half to get the end. Otherwise start and end pass through unchanged. remove walks the d12 slot map in registry.a by id and, when there is no successor and layout.p is set, calls af1.a(layout).getRectManager().b.z(layout.k, false).

The logic is fine. The trouble is that none of these names explain anything, so each reader has to rebuild the meaning of every type before checking the arithmetic. I am giving each type a descriptive name: TimelineNodeRegistry, DelegatingTreeNode, NodeBoundsChange, NodeCoordinatorBase, LayoutNodeRef, LayoutNodeChain, IntObjectSlotMap, NodeLookups, OffsetHelpers and LayoutNodeOwners. TimelineNode's fields, constructor and callback type then read naturally.

I am deliberately renaming only the types. Member names such as a, b, f, N, k, p, e, l, and the methods I, K, F, Y, g and z, stay as they are. They are still unclear, but renaming them would ripple into every other class that reads them. Keeping them limits this step to type references, where a compiler error catches any mismatch. The same goes for the dispatch parameter names. The packed-long arithmetic and masks also stay exactly as written, since any edit there risks changing results.

A few details need care. chain.e is typed as Object, so the casts to the coordinator type have to stay in both places it is read. The detached path must still produce no change, so the callback is skipped. The new NodeLookups.I ignores its kind argument and returns node.j.coordinator, so the literal 2 becomes inert. I am leaving it at the call site so the call keeps its shape. Beyond this class, the new type files have to exist with the members TimelineNode uses, and every other file that names the old types has to move to the new ones. I will search the project for remaining references to yf3, sj, po2, w42, xe1, s42, pn, vs, d12 and af1.

A test should fix the behaviour the renaming must not move. With the outermost coordinator equal to the node's own, the callback should receive startTime and endTime unchanged. With a different outer coordinator that maps the start to offset (10, 20) and a size of (100, 50), the end should be (110, 70). When the layout has no owner, the callback should not fire. On remove, when there is no successor and p is set, the rect list's z should be called with the layout's k and false.